The operation that finds where movable content's node should be placed cannot compile against today's argument and slot-editor interfaces. The argument interface has no way to fetch a stored object, and the slot editor offers only closeGroup. Both need the reads and navigation that operation relies on, so the operation builds and can walk groups.

Right now OperationArgs is an empty marker interface, and SlotEditor exposes only closeGroup. The GroupMeasurer code aliases Rz to OperationArgs and N00 to SlotEditor. It needs to read an object argument by index, which the comment calls getObject. It also needs to query the slot editor's current group, group size, parent, groups array, current group end, in-group test, anchor index, isNode, parent lookup, address mapping and node, and to call startGroup and skipGroup. None of these exist, so the code cannot compile.

I add these members directly to the existing interfaces instead of defining parallel ones. The aliases already point at these types, so the calling code resolves with no further edits. The member names are short and unclear, but they must match what the caller invokes exactly: d, t, v, b, u, c, x, D, r, C, O and K. Some share a name with different arities: t as a property and as t(index), u as a property and as u(group, index). Kotlin allows that, but each signature needs a check. Implementers of both interfaces probably need updating too, and that still needs a look. A test should confirm that the operation compiles and that the right member is picked for each overloaded name.